The connection tracker class exposes its operations and fields under single-letter names like `a`, `b` and `c`, and it depends on a collections map class that also has a single-letter name. Callers and tests have to guess what `a("service")` or `b("service")` does. I want readable, descriptive names for recording a key and forgetting it, without any change in behaviour.

Today `zze` keeps a map from string keys to the time they were last seen. `a(String)` stores the current `SystemClock.elapsedRealtime()` and returns the previous time, or null. Before inserting while the map is full, it evicts entries older than a threshold that starts at the max age and halves on each pass. `b(String)` removes the key and reports whether it was present. The private overload `a(long, long)` does the eviction. I'm renaming the public methods to `record` and `forget`, the helper to `evictOlderThan`, and the fields to `maxAgeMillis`, `maxEntries` and `seenTimes`. I'm also switching to `SimpleArrayMap` with its named `valueAt`/`removeAt` and generics, which drops the casts.

The eviction loop, the halving, the log text and the locking should stay exactly as they are. This is a pure rename. Every caller of `a` and `b` elsewhere probably needs updating, and that still needs a look. The existing tests only change the calls they make. They should still pin down that the first record returns null, that a repeat returns the earlier time, that forget succeeds once, and that a full tracker drops "old" but keeps "recent" and "new".